Two PAS API project calls misbehave with STRUCT data types made by createTypeDefinitions. First, when such a type is sent again through putPOU with an extra member, the call answers 0. The type's text also ends up in the wrong place, and from then on every runtime build stops with "The build failed." (an IndexOutOfBoundsException while loading the type's source files). Second, modifyTypeDefinition can report "There was an error updating the document" on a call that worked, because it repeats an earlier failed call's error. Both calls should succeed and report cleanly, so scripted projects using custom types can be edited and built.

PAS_modifyPOU, which serves putPOU, runs a NoUndoEMFOperation. Inside it, populateInterfaceModelFromPOU is always called with the var and code text, and then savePOU follows. For a program that is correct. A TypeDefinitions object, though, is not a program with VAR and CODE sections. Its text is a single type section, which is how the type editor and getPOU present it. Treating it as a POU probably leaves the model and the saved section files out of step. That would explain why the call answers 0 and why HalPouSourceUtils.loadSourceFileContents later fails on the missing part. The damage then reaches every build, not only builds that touch the type.

My fix branches in doExecute. When pou is an instance of TypeDefinitions, I call populateInterfaceModelFromTypeDefinitions with varContent. Otherwise the existing call stays as it is. savePOU remains as it was for both cases. I considered rejecting types in putPOU and pointing callers to modifyTypeDefinition. But getPOU already hands a type back as a TYPE … END_TYPE block, and round-tripping that block through putPOU is what a client will naturally try. Reusing the same populate method the type editor relies on keeps one parser for type text. Whether savePOU writes the type's files correctly once the model is right still needs a look. The build test will show that.

The second problem is state. The API keeps a PAS_modifyTypeDefinition instance between calls, and _errorMsg is never reset. Once a call fails, for example on an unknown type name, every later call reports that failure in MethodMessage. I reset _errorMsg to an empty string at the start of the method, next to the fresh methodResult map. Other commands may share the same pattern. I leave them for now, though the base class is probably worth checking.

Edge cases are worth covering. putPOU on a type may arrive with an empty code string, which the test uses, and nothing in the type branch needs it. The new member must be usable by name from a program, so the test has to go all the way to a build rather than stop at checking the put answer. For modifyTypeDefinition, a bare "STRUCT" return type with a later appended member is the minimal case.

The first test creates TPoint with one member and puts it back with x and y. It then writes an STL program P1 using p.y and p.x, creates a task on the device it created first, deploys the program, and builds. It asserts MethodResult 1 for both the put and the build. The second test creates TS, calls modifyTypeDefinition on a nonexistent name, and then on TS. It asserts that MethodMessage is empty and that the answer contains "c : DINT;".